The per-engine result collector in the number-lookup search uses names that hide what it holds. Its fields `key` and `timestamp` are really the search engine and the search generation, and the callback's `list` and `flag` are really the results and whether verification is required. The collector should read clearly, matching the renames in the surrounding web view code, and its behaviour must not change.

Today `SearchResultCollector` stores the `ChooserItem` as `key` and the generation number as `timestamp`, although the constructor parameter is already called `generation`. In `invoke` the cast values are `list` and `flag`. `invoke` checks that `timestamp` equals `resultsView.generation` and that the view is not loading. It skips engines already in `completedEngines`. Otherwise it ORs `flag` into `anyVerified`, records the engine and stores the list in `resultsByEngine`, and then publishes once every `ChooserItem.ENTRIES` engine has reported. The names are why the logic is hard to follow. "timestamp" suggests wall-clock time when it is really a generation counter, and "flag" says nothing about its meaning.

I'm renaming to `engine`, `generation`, `results` and `requiresVerification`, in line with the `finish(results, requiresVerification)` signature and the other renames in the web view, view client and results view. This is a rename only. The comparison, the duplicate check, the OR and the publish condition stay exactly as they are. Because these fields are public, I still need to check the whole project for other readers of `key` or `timestamp` and update them. A test should confirm that stale-generation results are dropped, that a duplicate engine is ignored, and that the final engine triggers `publish`.